On the ordering menu, a product that is sold out at the chosen shop sits in its category's sold-out group, and tapping it does nothing useful. A customer has no way to learn where else the drink can be bought. Tapping a sold-out product should open a screen that names the product and lists the nearby shops that still sell it, based on the customer's current location. This matters because a dead end on a sold-out item loses the order, while pointing to a nearby shop keeps it.

Today the menu fragment, TakeOrderMenuFragment, groups unavailable products into an OrderSoldOutItem inside each category. The sold-out product is a ProductItem whose product reports statusSoldOut(). The fragment handles item events through onItemEvent. As far as I can tell, no event from a sold-out product goes anywhere that helps the customer. The need is a path from that tap to a list of nearby shops that carry the same product.

I plan a sold-out item event, code 86 as the test drives it, that starts a new CanSellShopActivity and passes the product. That activity takes a fresh location fix through AMapLocationClient. It then asks for the nearby shops that sell the product, keeps the results as ShopNearItem entries in an items list, and shows the product name in nameView. I want to reuse the existing nearby-shop model and its mxbcShop field rather than invent a new row type. The shop list then looks the same as the other nearby-shop screens. I prefer a separate activity to an inline dialog because the list can be long and needs its own location request. That also keeps the menu fragment thin. Whether the shop query lives in an existing repository or needs a new endpoint in the fake backend still needs a look.

The location client deserves care. The menu already takes a location fix when it opens. The client seems to suppress an identical fix that arrives within 2 seconds of the last one, so the new screen could wait forever if it opened right away. In the test I advance the main looper by 3 seconds before the tap. In the activity I should also decide what happens without location permission or when no fix comes. An empty list with no crash is the minimum. The current shop should probably be left out of the results, since the product is sold out there.

Other changes follow from this. The activity needs a manifest entry and a layout with the name view and the list. The fake data also needs 椰果奶茶 marked sold out at S001 and sellable at S002, and nowhere else within range. Any mapping from event codes to handlers in the menu adapter has to carry the new code.

The test should log in, set the simulated position through the AMapLocationClient.SETTING property, and grant fine location. It then opens the menu of S001 and finds 椰果奶茶 through the sold-out group, checking that it is really sold out. After idling past the duplicate-fix window, it fires the event and catches the started CanSellShopActivity. It waits for items to fill and asserts the name, exactly one shop, and that shop's id S002. At the end it clears the system property so other tests are not affected.